The "my curriculum" routing passes extra values (subject name, one-on-N flag, boolean mode flags, contract product id) to several course detail screens, but those screens' start entry points probably no longer take them, so this routing is out of step and may not build. Each class type should still open the same detail screen with only the class ids that screen uses.

Today MyCurriculumAction switches on the class type. The first visible branch passes classId, className, subjectId, gradeId, subjectName and oneOnN. Types 2, 3 and 10 call TTCurriculumDetailActivity.start with two ids plus a boolean, subjectName and a trailing boolean. Types 4, 5, 7 and 8 pass classId and contractProductId to TenCurriculumDetailActivity. The extras probably no longer match the start signatures, which look like they now take only the ids, though I still need to confirm each one. I will trim every call to the arguments the target accepts instead of adding overloads that would keep dead parameters around.

After this, type 2 passes classId and classTwoId, while types 3 and 10 both pass classId twice. Type 10 ends up identical to type 3, so the comments have to lose any mention of a third argument or a last flag. Type 6 still passes contractProductId to LiveCurriculumDetailActivity, and the else branch stays as it is. Null classId values still fall back to "" in the TT calls. A test should check, for each type, which screen opens and which ids it receives, including classTwoId for type 2 and classId for both ids in types 3 and 10.